Storage-permission handling across the adapters and the editor is written with raw permission strings and bare numbers: 0 stands for a granted result and 29 for the API level. This is hard to read and easy to get wrong. The checks should use the Android framework's named constants, and behaviour should stay exactly as it is now.

In DownloadAdapter2, requestStoragePermission asks the activity for WRITE_EXTERNAL_STORAGE using the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. If the permission is not granted, it requests it with code 300. The javadoc notes that this is the same code StatusAdapter4 uses. StatusAdapter, ItemAdapter, WallpaperAdapter3 and ActionClickListener follow the same pattern, and the three adapters also compare SDK_INT against 29. A magic 0 can be misread, and a typo inside the string would fail silently.

For this file, I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and adding both imports. The constants resolve to the same values, so behaviour is unchanged. Request code 300 stays literal because it has to match the result handling elsewhere. In the sibling files, the API-level checks become Build.VERSION_CODES.Q, and ActionClickListener's Toast uses Toast.LENGTH_SHORT. I'll also look over StatusAdapter4 and the other unlisted callers for leftover literals. A test should show that the permission is requested with code 300 only when it is not already granted.